Importing and exporting fixed-layout bands has several faults. On XLS import, an empty or missing cell crashes the row instead of being reported as an invalid value. String cells longer than the field size lose one character too many. Large numbers such as 12345678 come out in scientific notation, and whole numbers read into String fields can fail. On export, a right- or left-aligned field that follows a gap is written at the wrong column. Also, equals(null) throws. Imports should report bad cells per line, and exports should place every field at its declared position.

In the XLS branch of the band reader, row.getCell(pos) returns null for a missing cell, so cell.getCellType() throws. It also returns null for a blank, never-written cell like the null in the test data. I want a blank cell instead, so I'll use the CREATE_NULL_AS_BLANK policy. I'll also reset fieldValue to "" before the type checks, so a blank or boolean cell does not keep the previous column's value. The empty string then probably fails conversion downstream and shows up as "valor inválido ()" for the line, which is what the test expects for the boolean price. The truncation uses substring(0, size() - 1), which is off by one, so it becomes substring(0, size()).

For numeric cells, new Double(...).toString() gives "1.2345678E7" for large values. Cutting at indexOf(".") then yields "1", and a value with no dot makes substring throw. BigDecimal.valueOf(...).toPlainString() avoids the exponent. StringUtils.substringBefore handles the missing dot by returning the whole string. The test should check that 12345678.0 read into a String field gives "12345678".

In exportBand, padding the result out to fileImportField.pos() happens only in the unaligned branch. So a field with alignRight or alignLeft that comes after a gap is appended too early. I'll move the setLength check above the alignment branches so all three cases share it, rather than repeating it in each. A Trailer band with a one-character field at pos 0 and a zero-filled, right-aligned field at pos 3 of size 4 should end with "0009". Finally, equals dereferences obj without a null check, so it needs an obj != null guard first.